Video caching in VideoCacheHelper leaks file handles and network streams whenever a download fails midway. If reading from the connection or writing the temp file throws, the input and output streams are never closed. Over repeated failures this can exhaust descriptors or leave the temp file locked. The streams need to be released on every exit path, not only on success.

Today the 200-response branch opens the connection's InputStream and a FileOutputStream on tmpPath. It then loops, reading 1024-byte chunks, writing them, and posting a progress Message with what 124 to callback. Only after the loop completes normally does it call os.close() and is.close(). Any exception from read, write, or sendMessage skips both closes, and control goes to the outer catch. Progress is computed as 100 * downloaded / total using getContentLength. I leave that arithmetic as it is, since it is outside this fix.

I'll wrap both streams in a single try-with-resources. They close in reverse order on both normal and exceptional exit. The copy to cachePath only runs after the block, so the temp file is flushed and closed before FileUtils.copyFile reads it. A hand-written finally would work too, but it needs null checks and nested try blocks around each close. Try-with-resources is shorter and keeps any close failure as a suppressed exception. ProgressFileDownloader and FileDownloader have the same pattern and get the same treatment. In ProgressFileDownloader the early return -2 on cancellation no longer needs its own closes. A test should force read to throw partway through and check that both streams end up closed. It should also confirm that a normal download still copies the file and sets ret to 1.